When a graph refresh starts before the pull request refs are fetched, and its result is applied after the pull requests have already been listed, the pull request list ends up empty. The list is stale until the next refresh. The listed pull requests should survive a late-landing refresh like this.

In GraphModel's model refresh, the new model is built from a snapshot (oldModel) taken when the refresh starts. Inside the synchronized block, the new state replaces whatever is current. Dependent refreshers, such as the one that lists pull requests, run afterwards only when target.files is set. So if a dependent refresher lands its model in the meantime, the slower refresh overwrites it with a model that lacks that work, and nothing runs the dependents again. The fix is to notice, while still holding the lock, that state.getModel() is no longer oldModel. In that case I rerun the dependent refreshers on the new model instead of trying to merge the two models, which keeps the logic simple.

The test builds a window after the PR refs already exist and waits for the repository. It starts an overtaking refresh from the loaded root and waits for both PRs to be listed. Then it applies the stale update, clears the recorded models, and expects both PRs to be listed again.